The course filter screen's network callback is written against an unclear type, `l` from package `j`, and reads the payload through an opaque `a()` call. It should use Retrofit's standard response type so the code is readable and matches the callback contract used across the app.

Today `CourseFiltersFragment` requests filter categories through `ClinicianApp.getNetworkManager().getFilterCategoryList`. It overrides `success(l<List<FilterCategory>>)` on an `ErrorLoggingCallback` and pulls the list out with `response.a()`. Neither name says what it is. The same pattern appears in `NetworkManager`, `Accreditation`, `ReferenceDataCache` and `KnowledgeTrackListActivity`. So I am moving the whole app to `retrofit2.Response`, reading the payload with `body()`.

I am not wrapping the odd type in a local adapter. That would keep two names for one thing, and every overridden `success` has to match the callback base class's signature anyway. That base class, `ErrorLoggingCallback`, probably also has to declare `success(Response<T>)`, and I still need to check it. Here the change is only the import, the parameter type and `a()` becoming `body()`. The logging and the `initFilterList()` call stay as they are. A test should confirm that a successful response fills `categories` from the response body and triggers the filter list setup.